The game WebView is kept in the ViewModel and reused when the fragment is recreated, for example on rotation. It stays bound to the first Activity it was created with, which can leak that Activity and leave the view using a stale context. When the fragment comes back, the reused WebView should work against the current Activity.

Today createWebView builds the WebView directly on the passed context the first time and stores it via the viewModel. On later calls it only swaps in a fresh GameWebViewClient and returns the cached view. Because a View's context cannot be changed after construction, the cached WebView keeps pointing at whatever context it was first given. If that is an Activity, the ViewModel, which outlives the Activity, keeps the dead Activity alive. Anything in the WebView that resolves resources, themes or dialogs through that context also sees the wrong host.

The fix is to wrap the context in a MutableContextWrapper at creation. On reuse, if getContext() returns that wrapper, I call setBaseContext with the new context. The instanceof guard covers any WebView that was not built this way. I considered creating the WebView from the application context, but WebView needs an Activity context for things like JS dialogs and select popups, so I rejected that.

Between detach and reattach the wrapper still holds the old Activity. Probably I should also reset the base context, for example to the application context, when the fragment's view is destroyed; that still needs a look. A test should recreate the Activity and check that the WebView's wrapper has the new Activity as its base context, and that the old Activity can be garbage-collected.